The utility package is named with a capital letter (com.seltetix.io.Utils), which goes against Kotlin/Java package conventions, and Kotlin callers reach JSCS_DateManager state through Java-style getters. Move callers to a lowercase package and idiomatic property access so the codebase stays consistent.

NodeAdapter imports JSCS_DateManager from com.seltetix.io.Utils. In onBindViewHolder it calls getSpeedInfo() twice: once into the speedInfo local, and once inline to compare the selected node's "id" with the row's id before showing the checkbox. The package is being renamed to lowercase utils across the project, so the import has to follow or the file stops compiling. Alongside the rename, callers switch from getSpeedInfo() to the speedInfo property, as MainActivity and HomeFragment do. That is probably possible because speedInfo is exposed as a Kotlin property (or a Java getter Kotlin maps to one).

The null-safe ?.getString("id") stays, so a row still gets no checkbox when no node is selected. Behaviour must not change; only references move. Not every Utils class moves together: HomeFragment still imports MyInterface from the old package, so I'm leaving those alone. A build that compiles, plus a check that the selected node's checkbox still appears, is enough of a test.